The view binding classes in ru.zalsalin.catalog.databinding get their layout and view IDs from resources.LayoutIds and resources.ViewIds. Those are not the resource class the app's resources are generated into, so the bindings don't line up with the app's actual layouts. The bindings should use the app's own generated resource IDs, so that inflating and binding these views finds the real layouts and child views.

Right now ViewProductImage360ViewerPromptBinding inflates LayoutIds.view_product_image360_viewer_prompt. Its bind method looks up children by ViewIds.promptIcon and ViewIds.promptMessage. The sibling bindings in the same package do the same thing: the sorting, information tab, show-all, 360 viewer and preview error bindings all read LayoutIds and ViewIds. The app's resources are probably generated into ru.zalsalin.R, so the references should go there, not to a separate pair of ID holders. I'm importing ru.zalsalin.R and swapping each LayoutIds.x for R.layout.x and each ViewIds.y for R.id.y. The resource names stay the same.

I'm not writing a mapping layer or a shim class, because then two sources of IDs would have to be kept in sync. Nothing else in the bindings changes. The order of the null checks, the point where the root is cast in the prompt binding, and the attachToParent handling all stay as they are.

Other bindings in the package probably still import resources.*, so they need a pass too. After that I should check whether anything still uses those classes. A test should inflate each layout and call bind, then check that every child view resolves without the missing-ID failure path.